The method that rebuilds the block list (refreshAll) carries casts that add nothing: one on the stored list it loops over and one on the array it returns. They clutter the code and trigger redundant-cast warnings. The method should read plainly and behave exactly as before.

Right now refreshAll casts allBlocks to ArrayList<Item> before looping over it. It then casts the result of newAllBlocks.toArray(new Item[...]) to Item[]. The typed toArray overload already returns Item[], so that second cast does nothing. The first cast is only useless if allBlocks is already an Iterable<Item>. I still need to check its declaration, because if it is a raw or wider type, dropping the cast would cause a compile error or an unchecked warning instead of removing one.

I'm only dropping the casts, not rewriting the loop or switching to streams. The filtering stays exactly the same: items that are not hidden are always kept, and hidden ones are kept only when AppSettings.getBoolean(AppSettings.gsShowIbiKey) is true. No other code should need to change. A test should pin down that the returned array keeps its order and contents with the setting both on and off, and that hidden items appear only when it is on.